On the classification picker screen, typing only spaces into the search box makes a tap on a list row pick the wrong item, or it can crash. The search already treats a spaces-only query as empty and shows the full list. The click handling still behaves as if a filter is active and reads from the filtered list. Tapping a row should always select the item the user sees, whatever whitespace is in the box, for Sales Opportunities, Vendor Co-Ops, Marketing Efforts and Groups.

In onRecyclerviewClick I choose between tempArrayList and list by checking editSearch.getText().length() > 0. The test for Groups already expects a query of two spaces to show allGroups, so the search trims the query and shows the full list when it is blank. The click handler uses the raw, untrimmed length, so there the same input counts as an active search. The adapter position then indexes tempArrayList while the user is looking at the full list. That can give the wrong name or an index out of bounds, depending on what tempArrayList holds at that moment. I should still check the search code to confirm exactly how it trims and what it leaves in tempArrayList for a blank query.

The fix is to make the click condition match the search by using editSearch.getText().toString().trim().length() > 0 in all four cases. I prefer that to clearing or refilling tempArrayList on blank input: the click decision should follow the same rule the display follows. One consistent predicate in the handler is the smallest change. It would be tidier as a helper, but four inline edits keep it local. I'll also update the comment so it says that spaces alone don't count as a search. For the test, I'll add a spaces-only case for Sales Opportunities that expects the full list, "Carla Diaz=Carla honeymoon;Alice Morgan=Family cruise;". That pins the whitespace behaviour for a second category besides Groups.